The list adapters validate their non-null arguments through an unclear helper, `f.m`, imported from the Glide package. A reader cannot tell what those checks do. The checks should use the standard, recognisable null-check calls so that intent is obvious and the image library is not a hidden dependency.

In `PlanContentListAdapter.convert` the first two statements call `f.m(baseViewHolder, "holder")` and `f.m(planContentCopyEntity, "item")`, with `f` imported from `com.bumptech.glide`. The name says nothing, and its package ties a plain argument check to an image-loading library. The parameter names passed in suggest it is probably a Kotlin-style non-null parameter check. I'll replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import to match. I'm not writing a local helper, because the standard Kotlin intrinsic already states the intent and is what the sibling adapters will use.

The same pattern appears in `PlanTypeAdapter`, `PlanContentAdapter`, `PlanTimeAdapter`, `SportsAllRecordAdapter`, `SportTypeAdapter`, `MusicTrainAdapter` and the breathe-train adapter. Their `f.l` calls on returned values become `checkNotNullExpressionValue`. A test should confirm that `convert` still binds the title, content and timestamp texts. Failure on a null holder or item is the intended behaviour and still needs confirming.